Each feature slide is meant to show a colour gradient behind its content, chosen by the slide's colour name. Right now the gradient never appears, so every slide has a plain background. Each slide should display its gradient so the slides look distinct and match their design.

In FeatureSlideFragment the view setup looks up R.id.container but throws the result away. Later it picks a colour array from colorName, falling back to a default array when no case matches. It then builds a GradientDrawable with TL_BR orientation and a zero corner radius, but never attaches it to anything. The fix is to keep a reference to the container view and set the gradient as its background. The container is the obvious target: its lookup already sits beside the other view lookups and is otherwise unused. Putting the gradient on the fragment's root view instead might also work, but it is probably the wrong layer.

The zero corner radius stays, so the background fills the container's bounds. I should check that the layout does give the container that id. If it does not, findViewById returns null and the new call crashes. The layout probably should not put an opaque background on the container either, since this call replaces it. A test should check that after the view is created, the container's background is a GradientDrawable. It should also check that an unknown colorName falls back to the default colours.